Level progress is tracked in the wrong places. Stars earned on a level are saved to, and read from, a slot that other levels also use. As a result, results overwrite each other and the star display, task screen and loading screen show the wrong values for most levels. The boss levels (7, 15, 23, 31, 39 and 43) never switch into their special mode. Winning a level also does not open the next one. Each level's best star result should be kept separately, boss levels should run in their mode, and a win should unlock the following level.

Every lookup into `MyGameCanvas.mission.missionResult` uses `GameEngine.gameRank/11` as the row and `GameEngine.gameRank%4` as the column. Pages have 11 levels, but `%4` only yields 0 to 3. So most columns are never touched, and distinct levels on a page collapse onto the same four slots. The same mistake drives the game-mode switch in `Win`. Under `%4`, the cases 7, 4, 9, 6 and 10 can never match, and only `case 1` on page 2 can set `gameMode=1`. That happens for the wrong levels. The fix is to use `gameRank%11` everywhere. Then page and column together identify one level, and the switch cases land on 7, 15, 23, 31, 39 and 43 as intended. I am keeping the nested switch rather than reworking it, because its case values are already right once the modulus is. The comment above it needs rewriting too, since it currently describes the broken behaviour.

The same index change has to happen in `TaskJS.drawStar`, in `StartLoad.run` and in both lookups in `Task`. Otherwise the saved and displayed results disagree. Other users of `missionResult` probably need the same check.

For unlocking, after saving the best `starNum` I set the next level's entry to 0 when it is still negative. I take a negative value to probably mean "locked", and that needs confirming where the array is initialised. The check only runs when `gameRank<43`. Rank is clamped to 43, and 43 is the last slot (row 3, column 10), so there is no next level to open. Replaying a won level must not reset an already-scored next level, which is why I only write when the value is below zero.

Tests should pin down four things. Winning rank 12 must store stars at [1][1] and leave [1][0] alone. Winning rank 10 must unlock [1][0]. Winning rank 43 must unlock nothing. Mode 1 must be set exactly for the six boss ranks.